When I record manual steps in a browser, the recording breaks or comes out wrong on ordinary pages. It fails if I click something that disappears right after the click. Text I type into a field is lost when the page submits a form and moves on before the recorder has read it. Typed text containing & or < produces invalid XML. Buttons wired up by the page's own scripts also stop working once recording starts. Recording should survive all of this, and the recorded script should be valid and complete. The integration test for manual recording needs to cover these cases.

The manual-recording test in ActionsIT uses a page that stands in for the user. Once the recorder starts listening for clicks, it clicks #name, types into it and clicks #go. The test presses Enter when it sees a RECORDED line mentioning #go. That path never exercises the failures I'm fixing in the recorder. The click handler pushes the element itself into the event and then calls driver.findElement on the selector, so a clicked element that gets removed breaks the poll. Typed values are only read on later polls, so a form submit drops them. The text goes into the XML unescaped. disableLinks appends its overlay with innerHTML +=, which rebuilds the body and probably throws away listeners the page attached to elements.

On the recorder side, the plan is this. The event carries null in place of the element. handleClick skips a selector that findElements no longer matches. Every input box's value is read on each poll, and pending text is flushed in handleNewPageTransfer before the boxes are cleared. The overlay goes in with insertAdjacentHTML. A small escapeXml handles & and < in both selectors and typed text. I'm not doing full XML escaping: quotes in selectors are already turned into single quotes, and > is legal in text content.

The test page needs a case for each failure. First, a #gone paragraph that is clicked and removed straight away. Then a listener on #go, added by the page itself, so it only fires if the overlay left it intact. That listener clicks #q inside a form, sets its value to "R&D <1>", and submits the form to submitted.html a couple of seconds later. The sendkeys for #q is only flushed when the page transfer is detected. So the signal to end the recording becomes the RECORDED line containing `#q" clearBefore`, not #go. If that line never shows up, the test hangs instead of passing. I think that is acceptable here, because a wrong result should not look like success.

The expected script should keep the existing #name and #go lines. After them it should have a click on #q and a sendkeys whose body is `R&amp;D &lt;1>`. That pins down escaping of the ampersand and less-than while leaving > alone. The expected block starts at #name and says nothing about #gone. The point there is that the vanished element doesn't break the recording, not whether its click appears. submitted.html has to be created as its own page first so the submit lands somewhere.